The view-tree search helper sits in the launcher class, and the driver's `findView` reaches back into the launcher to use it. That makes the driver depend on the launcher. The lookup should belong to the driver alone, and the launcher should use the driver's public lookup, so the dependency runs in one direction only.

Right now `AppLauncher` holds a package-private static `find(View, Class)`. It walks the decor view depth-first and returns the first view that is an instance of the requested type, or null. `AppDriver.findView` just calls `AppLauncher.find` on the current activity's decor view. Meanwhile `AppLauncher.search` calls `find` directly on `app.current.getWindow().getDecorView()` instead of going through the driver. So the lookup logic lives in the wrong class, and the two classes depend on each other.

I'll move `find` into `AppDriver` as a private static helper and keep its behaviour exactly as it is: same traversal order, same null result. `search` will then call `app.findView(Toolbar.class)`. After that, `AppLauncher` no longer needs the `View` and `ViewGroup` imports. `AppDriver` probably already imports them, but I should confirm. Other callers of `AppLauncher.find` may exist and need a look, because it will be gone. The search flow through the toolbar menu should behave the same as before.